The /mysteryboxgive command misbehaves whenever the server is empty or the target is not the first player online. With nobody online it just prints the usage line instead of saying the player isn't online. A give also plays the chicken-egg sound and ender-signal effect at whichever player happens to be listed first, even when the named player is offline. The sound and effect should go only to the player who actually receives the box.

Right now onCommand wraps all of its logic in a loop over getServer().getOnlinePlayers(). Every branch returns during the first iteration. So with no one online the body never runs, the method returns false, and Bukkit shows the usage text. When someone is online, onlinePlayer is simply the first entry in the list. The give branch plays Sound.CHICKEN_EGG_POP and Effect.ENDER_SIGNAL at that player once the online check is done. It does this whether or not getPlayer(args[0]) found anyone. The result is that "mysteryboxgive C" says "Player Not Online!" and still plays the sound at player A.

I don't need the loop for dispatch, so I'll remove it and run the permission and argument checks directly. Inside the branch where getPlayer(args[0]) is non-null, I'll get the target as onlinePlayer and play the sound and effect at its location, right after the box is added. The offline case then only sends the red message. The mysteryboxgiveall branch lost its enclosing loop as well. It probably iterates the players itself, but it still needs a look to confirm it behaves sensibly with no one online.

The test expectations change with this. A console "mysteryboxgive A" before anyone joins should now print "Player Not Online!" instead of the usage line. "mysteryboxgive C" should no longer produce any sound or effect lines. A permitted give to A should still produce exactly one sound and effect at A. A player without the permission should still get the usage text.